The MD5 helper used to hash fund/pay passwords is referenced as Md5Utils1 in many screens and listeners, which is an unclear name. It should be used under the plain name Md5Utils everywhere, so call sites read consistently. Password-entry behaviour must stay exactly the same.

Today CashTransactionConfirmListener hashes the pay-dialog entry with Md5Utils1.md5(passContent). When the result is non-null, it calls fragment.createBinanceTradeOrder with the hash. When it is null, no order goes out, but the dialog still closes. The same helper is called from the market confirm listener, TradeOrderErrorHandler, SingleRegularFragment, ExerciseActivity, UpdateRegularActivity, PositionListActivity and others. The trailing "1" in the name is unclear. I want one consistently named utility, so I am moving every caller to Md5Utils rather than keeping both names side by side.

In this file that means the import and the single call. The null check and the order arguments stay as they are. The rename only works if every import across the project switches together and Md5Utils's md5 has the same nullable-String signature. That still needs a check. A test should confirm that a non-null hash still reaches createBinanceTradeOrder and that a null result still sends nothing.